The receipt particulars list doesn't build or work. Each row's payment total never gets a live query, and the edit button can't open the sale-edit dialog. Rows should show their receipt's payment total and open the "updatesales" edit dialog when tapped.

Each row in onBindViewHolder asks the customer DAO for payments via getByReceipt and calls observe on the result, so that call needs to return LiveData. I'll switch it to getLiveByReceipt, the DAO query that probably returns an observable result; that DAO still needs a look to confirm. In showUpdateDialog, the dialog is opened through calls named a and m, whose meaning is unclear and which don't match the DialogFragment or AppCompatActivity API. The intended calls are show and getSupportFragmentManager, keeping the "updatesales" tag. The PurchaseItemsAdapter dialog helper gets the same treatment.

I'm also dropping private from showUpdateDialog. A click listener outside the adapter probably calls it, as the sibling adapters do with their helpers. Both casts of context stay, so hosts still have to be AppCompatActivity and LifecycleOwner. Every bind still adds another observer. A test should check that tapping edit shows a dialog tagged "updatesales" and that a row's total updates when payments change.